The POJOs behind the news and video feeds use names that say nothing: VideoPOJO keeps an uploaded video's URL in "vvids", and HomepagenewsPOJO keeps the news type in "sss" and the YouTube/uploaded flag in "videoidsss". Readers of the activities and adapters cannot tell what these hold without opening the POJO. They should carry descriptive names, with behaviour unchanged.

In this activity, when an item's newsType is "video", the code builds a VideoPOJO with videoid 0 and passes the upload URL, GET_HOMEPAGE_IMAGEVIDEO_URL plus galleryUrl, through setVvids. Later it fills HomepagenewsPOJO rows and stores the news_type string through setSss. The POJO comments already explain these fields ("uploaded file", "the news_type of the item"), which shows the names themselves are the problem. I am renaming the fields and accessors to videoUrl/getVideoUrl/setVideoUrl, newsType/getNewsType/setNewsType, and videoSource for the former videoidsss. I could keep the old accessors as deprecated aliases, but every caller is inside the app, so a clean rename with call sites updated is simpler and leaves no second name behind.

In this file that comes down to two setVideoUrl calls and one setNewsType call, with the values and order unchanged. The same rename has to be made in MainNewsActivity, HomeFragment, NewsBottomMain, and probably in other adapters that read getVvids, getSss or getVideoidsss. The compiler will flag any caller I miss. The fields are public, so direct field access should also be searched for. Nothing should change at runtime. A check that a video item still plays its uploaded URL and that the type reaches the row's newstype view is enough.